In the YouTube fullscreen player, tapping the web player's fullscreen button rotates the screen the wrong way. Entering fullscreen should turn the activity to landscape so the video fills the screen, and leaving fullscreen should return it to portrait. Today the orientation does the opposite, so users watch fullscreen video sideways and come back to a sideways screen. Please fix this so fullscreen always means landscape and leaving it always means portrait. Please also add a test in the video playback screen tests so the behaviour cannot regress unnoticed.

In YoutubeFullscreenPlayer, the player callback's onEnterFullscreen sets isLandscape to true, hides playerView and moves the library's fullscreen view into fullscreenPlayerView. onExitFullscreen sets isLandscape to false and reverses the views. The task says the requested orientation ends up the opposite of what fullscreen needs. So the flag probably drives requestedOrientation in the reverse sense from what its name suggests, and the way the setter maps the flag to an orientation still needs a look. The view swapping is fine. Only the orientation is wrong.

The smallest fix is to swap the two assignments: false on enter and true on exit. Rewriting or renaming the flag's setter might look cleaner, but other places may read or set isLandscape, and changing what it means could move their orientation too. Keeping the fix inside these two callbacks limits its reach. The comments about hiding the inline player and emptying the container stay accurate. The exit path still calls removeAllViews, so the fullscreen view is never added twice.

The test should work through the real web view rather than call the callbacks directly. It launches the activity with a videoId extra and fires onAvailable on the shadow ConnectivityManager's network callbacks, because the player only loads its page once a network is reported. Then it settles for 1,000 and gets the WebChromeClient from the activity's web view through webViewOf. Calling onShowCustomView with a plain View should leave requestedOrientation at SCREEN_ORIENTATION_LANDSCAPE. onHideCustomView should bring it back to SCREEN_ORIENTATION_PORTRAIT. Checking both directions in one test catches a fix that repairs one direction and breaks the other.